Zooming the puzzle all the way out with the "-" control leaves the 3D view without a visible cube, and the view's background colour can paint outside its own bounds when drawn on a software canvas. The cube should stay visible at every zoom setting, and each puzzle view's background should cover only its own area.

Today onDraw in PuzzleGLView passes zoomLevel straight to puzzle.draw. The slider runs 0..1 and starts at 0.5, so at 0 the cube is drawn at zero scale and disappears. I'll map the slider piecewise. Below 0.5 it becomes 0.25 + zoomLevel/2, and from 0.5 up it becomes 0.4 + zoomLevel/5. Both pieces give 0.5 at 0.5, so the starting view is unchanged. The scale then runs from 0.25 to 0.6, which is half to six fifths of the starting size. Clamping a linear scale would also work, but it would change how each step feels.

onDraw also calls canvas.drawColor(backgroundColor). That fills the whole canvas, and a software canvas is probably not clipped to the view. Calling setBackgroundColor in init keeps the fill inside the view's bounds. PuzzleFaceView has the same pattern with canvasColor, so it gets the same change. The test should press "-" until zoomLevel reaches 0, then check that the centre pixel of the GL view is not white.